When a year box in the selection form contains text that is not a whole number, such as "19o0", clicking select gives no feedback. The user should get a clear message, and the previous selection should stay. Separately, if the selection table is sorted, it stops matching its data after records are added or cleared. It should always show the current records.

Today the select handler calls Integer.parseInt on jTextFieldOd and jTextFieldDo with only an empty-text check as a guard. Bad text throws NumberFormatException out of the handler. vyber survives only because the throw comes before vyber.clear(), and the user sees nothing. I'll catch the exception around both parses, show "Rok Od a Do mus\u00ed b\u00fdt cel\u00e9 \u010d\u00edslo!" and return, so the existing early exit becomes intended behaviour. The test picks USA, types "19o0", clicks jButtonVyber, and checks both the message text and that h.vyber still equals the earlier selection.

In TableModelHist, removeAll, addUdalost and removeUdalost call fireTableDataChanged before changing udalostList. A plain JTable repaints later and hides this. A row sorter, though, rebuilds its view inside the event, so it keeps a stale row count. The fix is to change the list first and fire afterwards. The second test turns on auto-created sorting on jTableVyb, sorts by COLUMN_ZEME, and checks that getRowCount follows a selection and then drops to zero after jButtonSmaz.